When a share fails or the user cancels it, the share button stays disabled. The user cannot try sharing again without leaving the screen. After a failure or a cancel, the button should work again. A successful share should still close the activity.

The handler in ShareFragment$1 maps share result codes to UI. Code 0 shows a success toast and closes the activity. Code 1 shows a failure toast, and code 2 shows a cancel toast. Any other code falls through to Handler. The share button, mPbShare, is probably disabled when a share starts, to stop double submission. Nothing in the failure or cancel branches turns it back on, so the screen is stuck. The fix is to re-enable mPbShare in both of those branches, after the toast. I check for null because the view may already be gone when the message arrives. The success path needs no change, since the activity finishes anyway.

The other ShareFragment handler has the same SHARE_FAIL and SHARE_CANCEL gap, so it gets the same re-enable. The other fragments also cut the description with substring(0, 130 - len), which throws when the title already exceeds 130 characters. I clamp that end index with Math.max(0, ...). The class comment should say that codes 1 and 2 re-enable the button. Tests should send messages 1 and 2 and check that mPbShare is enabled again. They should also send 0 and check that the activity still finishes.